The copied selection boundary search needs to select a whole paragraph around a given offset in plain text, but nothing in the code finds where that paragraph begins or ends. Without that, paragraph-level selection cannot pick the right range.

PayLogger already holds static text helpers, such as resolving span font style and synthesis defaults. It has nothing that maps an offset to its paragraph. The selection search reads plain text through TextLayoutInput, because Compose keeps its own selection info internal, so I need local paragraph helpers. A paragraph starts just after the nearest '\n' before the offset, or at 0. It ends at the first '\n' at or after the offset, or at the text length. I count only '\n' as a break, not '\r' or other separators. I scan with plain loops. lastIndexOf and indexOf would give the same results, but the loops match the documented rule directly.

The boundaries need care. An offset equal to the text length is a valid caret position. Scanning starts at the offset itself, so an offset sitting on a '\n' ends the paragraph there, while an offset just after one starts the next paragraph. Tests should pin the "ab\ncd" cases: start is 3 for offsets 3 to 5, and end is 2 for offsets 0 to 2. They should also cover empty text, text with no break, and text with consecutive breaks. Callers in the selection search still need checking to confirm they pass offsets within the text's bounds.